After a successful login, the login screen still opens the old main screen. It should open the new tab-based main screen instead, so that the app and the Robolectric tests that log in against a stub backend both land where they expect.

Today, once the server accepts the credentials, LoginActivity saves "tel" and "pwd" with SPUtils, builds an Intent for UiMainActivity, starts it and finishes itself. A new MainActivity now exists. It is an AppCompatActivity that shows fragments under a TabLayout. The test base class's login helper asserts that the next started activity is MainActivity. So the login flow has to point at it, or that assertion fails.

The fix is to swap the import and the Intent's target class. The stored credentials and the finish() call stay as they are. I am not touching the rest of the login logic. Whether UiMainActivity is still launched from anywhere else, and whether MainActivity is declared in the manifest, still needs a look. A test should log in with the stub server and check that LoginActivity finishes and that the started component is MainActivity.